On the forum screen, switching the filter (for example tapping the "me" button) reloads the list. If the user scrolls while it reloads, the list can break or crash because its view no longer matches the data. The list should stay consistent and scrollable during a reload.

Right now clearList mutates mlist in place. It probably empties it, and it adds the "new" ForumObject at index 0 when forumpermission isn't "6" and the user isn't a teacher. But it never tells the RecyclerView adapter. Until the reload finishes and something notifies mAdapter, the RecyclerView still holds the old item count. A scroll in that window makes it bind positions that no longer exist, and RecyclerView treats that as an inconsistency.

I want clearList itself to call mAdapter.notifyDataSetChanged(). That way every caller is covered, and I don't have to chase each filter handler. That creates a constraint: in onCreate, clearList currently runs before mAdapter is built, so it would hit a null adapter. I'll build the list, layout manager and adapter first, then call clearList, and update the comment to say so. A test should tap me_btn, scroll immediately, and then wait for the filtered rows to appear without a crash.